The ad request model used throughout the ad launchers, splash handling and ad service still lives in an older package under an older name, even though the rest of the SDK's data models now live in one shared model package. Every caller should use the consolidated request-parameters model instead. That keeps one consistent type across the SDK, so call sites and manager APIs agree. Behavior must not change.

Right now RewardAdLauncher imports AdRequest from app.core.ad.request.model. In two places it builds one with AdRequest.Builder, chaining adCode, adViewAcceptedSize(1080, 1920) and userId from AdSdkManager's model id. showInterstitial takes an AdRequest and hands it to AdSdk.getManager().getRewardAd. The SDK's other models, such as AdInfo and AdCacheInfo, sit in app.sdk.core.data.model, and the manager calls will take the request type kept there. So this class has to move to the same type, or its calls won't line up.

The builder's methods (adCode, adViewAcceptedSize, userId, orientation) and the VIDEO_ORIENTATION constants stay the same on the new type. That makes this a straight type swap. I change the import, the parameter type of showInterstitial, and both local declarations with their builder calls. I don't wrap or adapt the old type, because a thin bridge would keep two request models alive. The same rename has to run through SplashManager, AdServiceImpl, AdActivity, AdController, AdPopupActivity and SplashController. In SplashController, AdCallback may end up fully qualified. I should search the rest of the project for any leftover reference to the old class. No behavior should move, so the main check is that it compiles. A smoke test should confirm that the reward ad request still carries the same ad code, the 1080x1920 size and the user id.